Searching news (type 9) on the home page search screen does not page properly. When there are more matches than fit on one page and the user scrolls to the end, the older matches never get added. The list just asks again for the same news. Scrolling to the end should append the next, older matches, each one once, to the list already showing, without replacing it. Without this, anything past the first page of news results cannot be reached.

In `HomePagerSearchActivity`, the scroll listener's `onLoadMore` bumps `p` and calls `loader()` for every type except 9, but only while `haveMore` is set, because news does not page by `p`. For news, the comment says it "reloads without incrementing". The news request is bounded by `endTime`, but nothing in the reply handler ever moves `endTime` forward. So the reload asks the same question again and probably gets the same first page back. That means the list either does not grow or grows with repeats.

The fix is to record, after a non-empty news reply, the `createTime` of the last item in `newsData` as the new `endTime`. The next request then asks for news older than the last one shown. This keeps the cursor style the news endpoint already uses, instead of trying to make it page by `p`. I set it only in the branch where data came back. The empty branch shows the no-data view and should not touch the cursor. I also update the `onLoadMore` comment so it describes the endTime cursor and no longer says the call just reloads. One thing still needs a look: items that share the boundary `createTime` may be skipped or repeated, depending on whether the server compares strictly.

The test inserts 13 matching news items with distinct, descending `createTime` values and starts the search with `type` 9. It waits until the first page of 10 is laid out, then scrolls far down. It checks that the count ends at exactly 13, which rules out duplicates. It also checks that the adapter is the same instance, so the new page is appended through `notifyDataSetChanged` and does not replace the list.